Several activities and a boot receiver build and compare intents using hand-typed action and extra strings such as "android.intent.action.SEND". Typos in these literals would go unnoticed by the compiler, and they are harder to read. The same intents should be written against the platform's named Intent constants, with no change in behaviour.

In the sura details activity, the share case builds its send intent from the literal "android.intent.action.SEND". It also sets the subject and text extras with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The download case builds its view intent from "android.intent.action.VIEW". The bookmarked activity has the same view literal in its rate-us and update paths. The boot receiver compares the action against "android.intent.action.BOOT_COMPLETED". The framework constants Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW and ACTION_BOOT_COMPLETED hold the same string values, so swapping them in keeps behaviour identical. The compiler then checks the names, and each call says what it means.

I am only replacing literals, not refactoring the share or store-link logic. The calls through StoreLink.open and Intent.createChooser stay as they are. The receiver still uses equalsIgnoreCase and requireNonNull, so its handling of an intent with a null action does not change. Other places in the project probably still use raw action strings and need a look. A test can check that the share intent still carries the Play Store link in EXTRA_TEXT, and that the receiver still starts AthanService on boot.